The dialog for choosing a quantity sets its height and width with bare numbers, -2 and -1. A comment is the only thing that explains them. These sizing values should read as the platform's named layout constants, so the intent is clear without the comment and can't be misread.

Right now `ChooseNumDialog` overrides `setHeight()` to return -2 and `setWidth()` to return -1. A doc comment notes that these are the layout-param values for wrap-content height and match-parent width. The code is correct, but it only makes sense through that comment, and a magic number is easy to swap or mistype. The framework already has `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` with exactly those values. I'll import `android.view.ViewGroup`, return the constants, and drop the comment because it becomes redundant.

Behaviour doesn't change, since the constants are the same integers. The return type stays `Int`, which matches what the base dialog probably feeds into its window layout params. I'm doing the same cleanup in `HomeFragment`, where the banner style and indicator gravity literals become `BannerConfig` constants. No test is really needed. At most a quick check that the dialog still spans the full width and wraps its content height.